Unzipping an archive currently has two problems. If extraction fails partway, the archive and output file streams stay open, so file handles leak. Also, the check that keeps entries inside the target directory accepts any path whose text merely starts with the target path, so an entry resolving into a sibling folder with a longer name, such as "out2" next to "out", is written outside the target. Extraction should close its streams on every exit path and accept only paths really inside the target.

Right now the unzip routine opens a ZipInputStream on dirPath + fileName and closes it only after the last entry. Each entry's FileOutputStream is closed only after a normal copy loop. Any exception, including the one the canonical-path check throws, jumps to the catch that only prints the stack trace, and the open streams stay open. I'll wrap the ZipInputStream in use and put return true, which comes right after deleteDirectory, inside that block. Then the archive stream closes on success, on early return and on failure alike. I'll give each FileOutputStream its own use as well. The explicit fileOutputStream.close() inside it can stay, because closing a stream twice does nothing more. try/finally would also work, but use is shorter and already standard in Kotlin.

The check compares destinationCanonicalPath.startsWith(outputDirCanonicalPath) as plain strings, so "/data/out2/x" passes for a target of "/data/out". The fix is to accept a destination that equals the output directory itself, which can happen for a directory entry that resolves to the root, or one that starts with the output path followed by File.separator. Tests should cover a sibling directory whose name shares the prefix and must be rejected, a nested entry that must be accepted, and an entry that resolves to the target itself. A further test should show that an archive failing partway leaves no open streams, so the archive file can still be deleted or reopened afterwards.